The helper class `LogUtils2` records login attempts and produces the digest under which passwords are kept. Its name suggests a second generic logging helper, which hides its role in login and password handling. It should get a name that says what it is for, and every caller should use that name.

Here `BaseFragmentActivity` builds a string from `loginName` and a `yyyyMMdd-HHmmss` timestamp and passes it to `LogUtils2.writeLog` before it fills in the request map. Other callers use `LogUtils2` in the same way. `BaseFragement`, `StartActivity` and `BaseFragment` call `log`, `HttpActivity` calls `write`, and the login, register, forgot-password and modify-password screens call `encode`. The class comment describes it as the login-attempt log plus the password digest, so `LoginUtils` fits better than `LogUtils2`.

I'll rename the class itself and update every import and call site in one go. I won't keep a deprecated `LogUtils2` alias, because that would leave two names for the same helper and the confusion would continue. Behaviour should not change: only the class name changes, and the method names and arguments stay as they are. I still need to check that `writeLog`, `write` and `log` all exist on the renamed class, since callers use all three. The main check is that the project compiles with no remaining `LogUtils2` references. `ConfigTest` should also be updated so its assertion on the stored `encode` value keeps passing.